The rental-truck preset screen works, but its click handling is hard to follow or trust. It reads the preference key and context through unclearly named fields, and it saves each preset through a helper with an unclear name that sits in an unrelated third-party package. It also checks whether the activity is gone through a utility that no longer fits. Behaviour must stay the same: picking a preset saves that vehicle and switches units away from metric, and any click clears the saved vehicle identity. The other preset screens (pickup, rollback, curtain-side, auto-carrier) should get the same cleanup.

Today `onPreferenceTreeClick` in this fragment reads the clicked key from `preference.o` and the context from `preference.d`. It then clears the stored vehicle id and label for every click. For each known rental-truck key (10, 15, 17, 20 and the first case) it fills an `SAEVehicle.Builder` with axle index 2, no trailers and `mixedAxleWeights` false. It then hands the builder to `com.google.android.gms.internal.auth_api.a_2.t(builder, context, context)`. In `onViewCreated`, the title is set only if `MapUtils.isActivityGone(activity)` returns false.

The problem is readability and coupling, not behaviour. `o` and `d` say nothing, while `Preference` exposes `getKey()` and `getContext()` for exactly these. The `a_2.t` call is worse: its name is unclear, it sits in a package that has nothing to do with vehicle settings, and it takes the context twice. As far as I can tell, it builds the vehicle, persists it to the vehicle prefs, and turns off the metric-units setting. I want to confirm that reading against its body before I replace it.

I'll make that effect explicit at the call site. I'll call `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())` and then `SettingsPrefs.disableUseMetric(context)`. `VehiclePrefsFragment` already owns `clearVehicleId` and `clearVehicleLabel`, so writing the vehicle belongs there too. Disabling metric is a general setting, so it sits with the other settings prefs. I considered wrapping both calls in one new helper. Two plain calls make it obvious that picking a truck preset also changes the unit system, and that side effect was what the old name hid. The order also matters: the vehicle should be saved before the units switch, so I'll keep that order.

The `isActivityGone` check moves from `MapUtils` to `GpsUtils`. The auto-carrier, curtain-side, pickup and rollback fragments also switch to `GpsUtils`, so the helper probably lives there now. I still need to check that its null and finishing handling is unchanged, because the title guard depends on it. The remaining imports need a look as well. `SettingsPrefs` must resolve in this package, and the separate `a_2` imports in the auto-carrier and curtain-side fragments are dropped. This file used the fully qualified name, so it has no `a_2` import to remove.

Edge cases to keep. A key that matches no case still clears the id and label and closes the screen, as the existing comment says, and must not write anything. Each case builds a fresh builder, so no fields leak from one preset to another. The same rewrite goes into the pickup, rollback, curtain-side and auto-carrier preset fragments so that every preset screen stores its vehicle the same way. Once no callers remain, `a_2.t` can be checked for removal.

A test should fix the observable behaviour for each rental-truck key. Clicking it should store a vehicle with the configured dimensions, axle index 2, zero trailers and mixed axle weights false. The metric setting should end up disabled, and the id and label should be cleared. An unknown key should clear the id and label but leave the stored vehicle and the unit setting untouched. A detached or finishing activity should not get its title set.